Banner auto-refresh is switched on and off the wrong way round. Placements configured with a positive auto-refresh interval never refresh, and placements with an interval of zero are marked to refresh. Banners should refresh only when a positive interval is configured.

In BaseAdLoadManager, when a placement's config value yields an AdFillBannerBean, the code casts adParam to AdParam.Banner and calls setRefresh with the result of getAutoRefreshIntervalMs() == 0. That is true exactly when no interval is configured. So a zero interval, which presumably means "no auto-refresh", turns refresh on, and any real interval turns it off. The comparison is simply inverted.

The fix is to pass getAutoRefreshIntervalMs() > 0. I prefer that over != 0 because a negative interval makes no sense as a refresh period, and it should count as disabled rather than enabled. Nothing else in this block needs to change. The ad unit loop that follows is unaffected. I should check whether the Banner's consumers read the interval itself as well as the flag, but that is outside this line. A test should pin three cases: an interval of 0 gives refresh false, a positive interval gives true, and a negative interval gives false.